When fetching the home ad list, the reader over the remote stream is only closed if every line reads successfully. If opening or reading fails partway, the stream and connection are left open. The stream should be closed on every path, without changing what the task returns.

In doInBackground, AdListFetchTask builds a URL from params[0] plus "home_ads.txt", wraps openStream() in a BufferedReader and appends each line to downloadedString with no separator. It calls reader.close() as the last statement of the try, so any exception thrown by readLine() jumps to the empty catch and skips the close. That leaks the stream and probably the underlying connection. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more cleanly. I'll declare the reader in the resource header, chaining the URL and openStream() there, and drop the explicit close(). AdImageDownloadTask has the same pattern with its InputStream and gets the same treatment, and other tasks probably still need a look.

Behaviour should stay the same. downloadedString starts empty, and a failure still returns whatever was accumulated before it. An exception thrown on close is now swallowed by the same catch. A test should stub a stream that throws during reads and assert that it gets closed, and also check that the concatenated output is unchanged in the normal case.